The server state classes store and pass their `ServerCommunicator` under the name `serverCommander`, which does not match the type. This happens in the top connection state manager, the lobby, and the match states. Readers have to translate the name each time. The naming should match the type everywhere it is threaded through, and behaviour should stay exactly as it is.

Today `ServerStateManager` holds a `ServerCommunicator` in a field called `serverCommander`. It takes it as a constructor parameter of the same name. It hands it to `ServerMatchStateManager` and `ServerLobbyState`, and the hello handler calls `clientRegistered` on it. The same mismatched name is repeated down the chain in the lobby, match manager, results and round states. So fixing only this file would leave the naming inconsistent one level down. I rename the field, the parameter and every use to `serverCommunicator` in this class and in each state that receives it.

This is a pure rename of a private field and of constructor parameters, so the public signatures keep their types and order. Callers probably need no edits, but I still want to search the rest of the project for any leftover `serverCommander` references, including ones in comments. No behaviour changes. The existing tests covering the hello, lobby and round flows should pass untouched, and a compile plus that suite is enough to confirm it.